Images across the app's screens are loaded through an in-house ImageLoader helper. Its entry points are inconsistent: some callers use with(), one uses with().setContext(), and another uses getRetriever().get(). In the news list, article and ad images go through it too. We want every screen to use one standard, well-supported image loading library with a single call style, while keeping the current sizing and placeholder behaviour.

In this adapter the item holder loads the article image with ImageLoader.with(activity).load(imglink).resize(1080, 600).into(newsImage). The FB/native ad holder loads the ad icon with ImageLoader.with(activity).load(ad_set.getImageUrl()).into(ivIcon), inside a try/catch. The helper's builder looks Picasso-like, since it uses resize, but other callers reach it through different entry points. I'd rather drop the wrapper than keep patching it. Glide's chain maps almost one to one. with(activity) and load(...) stay as they are, resize(1080, 600) becomes override(1080, 600), and into(view) is unchanged. Wrapping Glide behind the existing helper would keep the odd entry points alive, so I'm calling Glide directly.

The same swap goes into the other adapters, the activities and the profile fragment. In those files I keep placeholder and error drawables as they are, and I collapse setContext and getRetriever().get into a plain Glide.with(activity). The Glide dependency has to be present in the build, which still needs a look. I also need to check whether the ImageLoader helper has any remaining users before removing it. Since activity is passed to Glide.with, loads may fail if the activity is already destroyed when a bind happens; that's worth watching. A quick check should confirm the news image still comes out at 1080×600, the ad icon still loads, and the other screens still show their placeholder and error images.